In MapAsyncObserver, the constructor parameter and a local variable in onChanged are named with the generic `function2`. The field they match is called `change`. The null-check message already says "$change". The naming should agree throughout so the code is easier to read and maintain.

MapAsyncObserver keeps a scope, a MediatorLiveData called nLD, and a Function2 field called change. The constructor takes that function as `function2`, and onChanged copies the field into a local that is also named `function2`. That local is then null-checked with the label "$change" and passed to MapAsyncStepKt.mapAsyncStep inside the launched coroutine. So the same value goes by two names, and the check label agrees with the field but not with the variable it checks. Nothing is wrong with the behaviour. The problem is only that a reader has to track the mismatch.

I'll rename both the constructor parameter and the local to `change`, so they match the field and the "$change" label. The constructor assignment then becomes `this.change = change`, which is fine because of the explicit `this`. I could drop the local and use the field directly, but keeping the copy leaves the null-check and capture pattern as it is. Parameter names are not part of the Java call signature, so callers need no change. A test only needs to confirm that onChanged still launches mapAsyncStep with the same liveData, function and value.